The withdraw screen and other call sites no longer compile. The shared singletons and the application context accessor they call have changed shape, and these callers have not been updated. The screen must build again and keep its analytics event and score refresh working.

At the moment CashWithdrawActivity logs event "A028" in initView by passing Application.context to StatService.onEvent. When a SCORE_INFO_HAD_UPDATE message arrives, it calls ScoreInfoManager.getScoreInfo() as if that were a static-style member. The managers are now reached through an INSTANCE field, as seen in ScoreInfoManager.INSTANCE, NetworkManager.INSTANCE and the other managers, and the application context is exposed as appContext. So these two call sites have to follow. I could add companion shims to keep the old call forms working, but the other callers are already moving to INSTANCE and appContext, so this screen should match them rather than keep two styles.

Nothing else about behaviour should change. The same event id goes out and the same score info reaches updateScoreInfo. The WECHAT_WITHDRAW_LOGIN_CALL_BACK branch probably touches other managers, so I still need to check it and the rest of the file for old-style calls. A build is the main check. A test could confirm that a score-update message still refreshes the score UI.